When the educational links list is filtered by a search query and more links load (for example, the next page), the new items show up unfiltered and the search is lost. Loading more data should keep the active search applied, so the list stays consistent with what the user typed.

Right now addData appends the new links to both mData and backUpData and then calls notifyDataSetChanged. While a filter is active, mData holds the filtered result list. So new items go straight into the visible list whether they match or not. Also, performFiltering probably reads backUpData on the Filter's background thread while addData and clear change it in place on the main thread. That is a concurrent modification risk. To fix both, I'll remember the last published query in publishResults, and after addData re-run getFilter().filter(query) whenever the query is non-empty. Then the filtered view is rebuilt from the full backup.

Instead of mutating backUpData, I'll build a new list, copying it and adding the data, or creating a fresh ArrayList in clear. Then I'll swap the reference and mark the field volatile, so the filter thread always sees a complete snapshot. A test should check that filtering, then adding matching and non-matching links, shows only the matching ones. It should also check that clearing with an active query does not crash.